A document's details (page count, favourite flag, password, parsed flag, select type, recent time) are spread over many loose JSON string fields on FileItem. Different screens read and write different fields for the same data. A password set in one place, or a page count stored by the preview, is not seen by the file list or by the ready and pending-changes checks. All of these details should live in one place, so every part of the app agrees on a document's state.

FileItem now carries a long run of string fields: json, info, pageInfo, extraJson, configJson, storedPassword, encryptedPassword, meta, metaJson, extra, flags, settings, paramsJson, selectInfo and selectType, next to settingsJson and imagesJson. Callers pick among them at random. The image loader writes the page count into pageInfo. The password dialogs write into configJson, or read from storedPassword. The preview writes the recent time and page count into extraJson. The parser marks files parsed in json. The list fragment reads favourite, parsed and page count from metaJson. isReady() checks json, and hasPendingChanges() parses selectType for "s_type". So a value written through one field is never read back through another, and the same document looks different on each screen.

I keep settingsJson as the single holder of what JsonHelper reads and writes, and imagesJson for the image list. Then I drop the other JSON-ish fields so no caller can drift back to them. Keeping a couple of aliases would only keep the confusion alive. isReady() and hasPendingChanges() switch to settingsJson. The "s_type" lookup still returns false on empty or malformed JSON. Every caller of the removed fields has to move over, including the ones in files I am not editing here, and the compiler will flag any I miss. I still need to check how the record store persists and loads these fields, since old stored columns may need mapping onto settingsJson. A test should confirm that a password set through the dialog, a page count set by the preview and the parsed mark are all visible through settingsJson to isReady(), hasPendingChanges() and the list's favourite and page-count checks.